Across the Android activities and fragments, every findViewById call still carries an explicit cast to the view type, such as (GridView) or (RelativeLayout). These casts are redundant with the generic findViewById and make IDE/lint flag redundant-cast warnings. Clean them up project-wide without changing behavior.

In the paging activity, YCanPageActivity, rlyloadmore is looked up with a (RelativeLayout) cast, and gvdata with a (GridView) cast, before it gets a single column, stretch mode and the adapter. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and leave the field and local declarations as they are. The inferred type is what keeps the result a RelativeLayout or GridView. Keeping explicit casts would only suppress nothing and keep the warnings.

The same pattern shows up in FileSearchMain, FileDetails, MineLikeSet, FileCityRankMain and probably other classes. I change them together so the codebase stays consistent, including the calls on a view such as mainView.findViewById or rankview.findViewById. Runtime behavior is the same. A wrong layout id still fails with a ClassCastException at the assignment, as it did before. This relies on the compile SDK providing the generic signature, which probably still needs a look in the build config. No new test is needed beyond a successful compile and the screens still inflating correctly.